When the parking alarm tone fails to start, for example because of a bad saved tone URI or a prepare error, the half-built media player is abandoned without being released. Each failed start leaks a player and its native resources. The same happens with a failed tone preview in settings. Failed attempts should clean up after themselves, and the alarm should keep running silently as it does now.

In ParkingAlarmService, when mediaPlayer is null, a MediaPlayer is created inside the try. Then the audio attributes, data source and looping are set, and prepare and start are called. Only after start succeeds is the player stored in this.mediaPlayer. Any throwable is swallowed. So if setDataSource, prepare or start throws, the local player is dropped while still holding its native resources, and the next start creates another. The fix is to declare the local before the try, initialised to null. The catch can then release it if construction got that far.

I release in the catch, not in a finally. On success the player has to stay alive as this.mediaPlayer. A null check covers a failure that happens before or during construction, such as resolving the tone URI. The silent fallback and the retry on the next start stay as they are, so I update the comment to say so. The settings preview in ActionClickListener has the same shape, so it gets the matching release in its Failure branch. A test should force a bad URI and check that release is called on the created player, that mediaPlayer stays null, and that a later start still tries again.